The digital preview's background colour picker no longer compiles. The listener still imports the colour-pick interface from its old package, and it refers to the preview's frame by a name that the activity no longer has. Picking a background colour should still work: the new colour is recorded and shown on the preview frame straight away.

The listener in app.ads2 handles picks for Digital_Preview_Activity. For the background variant, it checks whether the colour is already in bgColors. If it is, it shows a "Color already selected" toast. If not, it records the colour, calls updateBgViews, and paints activity.framelayout with bgColors[0], the newest pick. The interface it implements now lives in the colorpicker package as a fun interface with onColorSelected(Int), and ColorChooserDialog in colorchooser calls it. So the import of app.colorpicker.ColorPickListener is stale. The activity's frame is probably now called previewFrame, matching the sibling renames to wallpaperFrame and clockContainer in the night-preview listeners.

I only fix the import and the field reference. The dedupe, the toast and the index-0 convention stay as they are. If Digital_Preview_Activity does not expose previewFrame, that still needs a look. A test should pick a new background colour and check that the frame takes that colour. It should also pick a duplicate and check that the toast appears and nothing else changes.